Context elements such as Value can't be handed to the bundled dispatcher code as an Owner. That code expects plus, minusKey, fold and get in its own shapes (Owner, ContextKey, BinaryFunction). Each Java element also has to write out the four standard coroutine-context methods by hand. Any context element should work both as a normal coroutine context and as an Owner, with nothing to add per class.

ContextElement only extends CoroutineContext.Element. From Java, the Kotlin interface's plus, get, fold and minusKey bodies are not inherited, so every implementor like Value must supply them. The dispatcher element is declared with Owner and ContextKey/BinaryFunction signatures, so an element can't be passed to it. I'll make ContextElement also extend Owner. It gets default methods: the four standard ones delegate to CoroutineContext.Element.DefaultImpls, and the Owner-shaped plus, minusKey and get delegate to small static helpers in BoxGrouping, so there is one place for the logic.

The helpers need care. plus may return a plain CoroutineContext, so it is wrapped in OwnedContext when it isn't already an Owner. minusKey and get compare keys by identity and return null rather than an empty context. fold takes its arguments as (operation, initial) but invokes operation with initial first, which differs from the Kotlin order. Since an element is now both a CoroutineContext and an Owner, a call like plus(otherElement) is probably ambiguous in Java, so existing callers need a look and may need a cast. TaskDispatcher also needs a dispatch(Owner, Runnable) hook and must become non-final so a dispatcher can override it.

Tests should pin down several things. get with the element's own key returns the element, and with another key returns null. minusKey follows the same rule. fold invokes the operation exactly once with initial first. plus of two elements yields an Owner that contains both.